In the add-songs screen for an existing playlist, songs already in that playlist don't appear selected, and tapping one doesn't take it out. Rows for playlist members should start out selected, and a tap should deselect them, so that editing a playlist shows its contents and lets songs be removed.

At present `Song` stores `inPlaylist` as its own independent property, separate from `isSelected`. The add-songs rows go by the selection state, which `isChecked` already mirrors through `isSelected`, so a song flagged as in the playlist still shows as unselected. Clearing `inPlaylist` also has no effect on the selection that the save path probably reads. Two flags that drift apart are the cause. I'll turn the constructor argument into a plain parameter and make `inPlaylist` an alias of `isSelected`, the same way `isChecked` is done. An init block sets `isSelected` when the constructed song is in the playlist, so existing call sites keep passing `inPlaylist` unchanged.

One edge case: if both `isSelected = false` and `inPlaylist = true` are passed, the result is selected. Also, `inPlaylist` no longer stays set once the row is tapped. So any code that reads `inPlaylist` to mean "was originally a member" needs a look. The Parcelable handling also needs checking, since the property is no longer backed by a field. A test should check that a song built with `inPlaylist = true` starts selected, and that toggling `isSelected` changes `inPlaylist` to match.